The presenters still import ApiCallback from the old subscriber package and attach it with the cryptic j(...) call. The project is moving ApiCallback into the callback package and standardising on the ordinary subscribe call, so LiveEndPresenter and the other presenters must be updated to keep compiling.

Right now LiveEndPresenter.loadLiveEnd builds an anonymous ApiCallback<RoomLiveEndReponse>(context, false) and passes it to model.getLiveEnd(requestBody).j(...). The result goes to rxManager.add. The callback comes from subscriber.ApiCallback. Once the class lives in the callback package, that import no longer resolves. The single-letter j is also an unclear name for what is plainly a subscription. I'm repointing the import to callback.ApiCallback and replacing j with subscribe, which the observable type probably exposes with the same signature. I'll confirm that it still returns something rxManager.add accepts.

The callback body stays as it is: onFailure still forwards msg to view.showError, and only status 200 counts as success. I'm applying the same two edits to MsgCenter, IndexGameMoreDetailList, MenberOpen, Main and the other presenters. None of them should still reference the old package or call j. A build is the real check. A test could also verify that a failure and a non-200 reply each reach showError.